ThemeManager persists the resolved day/night mode by calling g_2.a.r, and that name says nothing about what it does. This makes theme persistence hard to read and to maintain. The call should name the Flutter container's theme-mode setter it actually invokes.

Right now ThemeManager imports flutter.container.g_2, and persistMode calls g_2.a.r with a MethodChannel.Result. Per the comment, the value passed is always the resolved Night or Day mode, never MODE_NIGHT_FOLLOW_SYSTEM. Its success callback is empty, and errors are only logged and never retried. The name g_2.a.r is unclear, so a reader can't tell it sets the theme mode. The same kind of cleanup is happening elsewhere: FlutterBridge is moving from i0/f0 to FlutterBoostRouteOptions.Builder and FlutterBoost.instance(), and already uses FlutterContainerPlugin.buildBoostIntent.

I'll point persistMode at FlutterContainerPlugin.setThemeMode and change the import to match. I won't add a wrapper, because calling the plugin entry point directly matches how FlutterBridge already uses FlutterContainerPlugin. The Result object and its logging-only error handling stay as they are. I still need to check that setThemeMode exists with the same Result parameter and that nothing else still references g_2. A test should confirm that persistMode sends the resolved mode through setThemeMode and that an error callback is logged without a retry.